The linked-document screen and the search results should share one list adapter, but the linked-document injectors still declare their adapter provider as producing `LinkedDocumentsListAdapter`. The adapter this screen is meant to use is `SearchResultsAdapter` from `ui.search.document`. Both linked-document injectors, the plain one and the "Alt" one, should provide that adapter. Until they do, the declared type no longer matches what the fragment works with.

Right now `LinkedDocumentAltInjector` holds a field called `linkedViewModelProvider`, typed `Provider<LinkedDocumentsListAdapter>`. Despite the name, it is an adapter provider, not a view model provider. I am retyping it to `Provider<SearchResultsAdapter>` and swapping the import to match. I am leaving the field name alone so that code reading the field keeps working. Still, the assignment in the constructor and whatever consumes the field for `LinkedDocumentFragment` need a look, to confirm they yield and expect a `SearchResultsAdapter`. The sibling `LinkedDocumentInjector` under `PlayerDetailsComponent` gets the identical retyping so the two stay in step.

In the same constructor, the captured fragment is wrapped by `InstanceFactory.create(fragment)` into a local of type `Factory`. I am dropping the `dagger.internal.Factory` import and writing `dagger.internal.Factory` in full at that one use. The local keeps exactly the same type. The simple name `Factory` no longer depends on an import, which probably avoids a clash with another `Factory` type now in reach. I am making the same edit in the image-fragment injectors.

The tagged, argument and callback providers still read from that holder with the same module and index, so fragment-scoped behaviour does not change. A test should inject a `LinkedDocumentFragment` through each injector. It should assert that the adapter obtained from `linkedViewModelProvider` is a `SearchResultsAdapter`.